IconLoader has an alias method named `a(String, String, int)` whose doc comment says it is the same as `load(String, String, int)`. Two names for one operation make the API harder to read, and callers such as the mode toolbar and the filter panel still use the cryptic `a` when they set icons and disabled icons. I want a single, clearly named way to load an icon by folder, name and size. Every caller should use the descriptive name, and the redundant alias should go away. Icon appearance and behaviour must stay exactly as they are.

In ModeToolBar the disabled icons are all set through `IconLoader.a`: the one on the double-page radio button, and those on the previous, next, zoom-in and zoom-out buttons. FilterPanel calls `a` to set the clear button's icon and the toggle button's normal, rollover and selected icons. Inside IconLoader, `a` simply returns `load(folder, name, size)`, and the doc comment says so. The alias adds no behaviour. It only hides intent, so anyone reading the toolbar has to open IconLoader to learn that `a` means load.

The clean fix is to point every caller at `load` and delete `a`. I could mark `a` as deprecated and keep it for a while, but it is a public static on a final utility class, and I can find and update the callers in this project, so a deprecation period only leaves the same ambiguity in place. The arguments stay identical: the same directory or URL string, the same STRINGS or strings index, and the same size (for the filter panel, `0xC`). The loaded icons are therefore the same as before. Just above `a` there is another method that also forwards to `load`. I am leaving it alone here, but it probably deserves the same review later.

Other things need a look. Removing `a` breaks compilation anywhere it is still called, so I have to search the whole codebase for `IconLoader.a(` and not just these two classes. `ButtonFactory.a` has a similar opaque name, but it is a separate method and I am not renaming it in this change. Because behaviour does not change, a test should check that `load` returns a non-null icon of the requested size for a known folder and name, and that the toolbar's buttons end up with non-null disabled icons after construction. A clean compile is the main guard against a missed caller.